The comments list adapter factory asks for a provider of `ClubFeedCommentsActionsListener`. The code that builds it probably only has a provider of `ClubFeedCommentsPresenter`, so the two do not fit together. The factory should take the presenter provider directly. The adapter should still get a listener it looks up only when needed, so it can be created before the presenter exists. The preset and widget adapter factories have the same problem.

Today the factory keeps a `Provider<ClubFeedCommentsActionsListener>` and passes that provider to `newInstance` without resolving it. `dateFormatterProvider` is different: it is resolved with `get()`. The mismatch is in the provider type. The caller most likely supplies a `Provider<ClubFeedCommentsPresenter>`, and `Provider` is invariant in its type argument, so a presenter provider cannot stand where a listener provider is expected. I will change the field, the constructor and `create` to `Provider<ClubFeedCommentsPresenter>`. In `get()` I will hand the same provider to `newInstance` through a raw `(Provider)` cast. I must not call `get()` on it there. That would resolve the presenter while the adapter is being built and lose the deferred lookup that the comment in the presets factory relies on. Wrapping it in a new `Provider` that returns the presenter would also work, but the cast is smaller and keeps the object the same. The cast is unchecked, so it is only correct if `ClubFeedCommentsPresenter` really implements `ClubFeedCommentsActionsListener`. I need to confirm that.

The same change goes into `CommentPresetsListAdapter_Factory` and `ClubFeedWidgetListAdapter_Factory`. The widget one uses `ClubFeedWidgetPresenter`. Every caller of these `create` methods still needs a look. A test should check two things. First, `get()` returns an adapter without calling the presenter provider. Second, when the adapter later asks for its listener, it gets the presenter instance.